The multi-case callback class in the player package no longer lines up with the rest of the app. Its branches cast to view models, settings models and helpers whose names are unclear and don't match the project's current classes. That breaks several features: the player's HTTP client, saving the recordings list position, remote-button triggers, editing and toggling providers, renaming live streams, picking a trending version, and renaming channels from the player. Each branch should work with the real player, settings and home types and keep its current behaviour and ordering, so these screens work again.

Each case in `CaseLambda` casts `value`, `receiver` and `captured` to something and then runs one small action. The actions themselves make sense. The types behind them don't: `ContentViewModel`, `HttpClientFactory`, `N7.n_2`, `credentials.CredentialRow`. So do the calls: single-letter builder methods like `builder.b(15L, unit)`, and a generic `g9.D_2.A(scope, dispatcher, null, block, flags)` launch helper whose trailing integer masks and `null` continuations are hard to read. They don't map to anything I can point at in the current project. The fix is to rewrite every branch in terms of the real classes: `PlayerViewModel`, `ExoPlayerBuilder`, the OkHttp builder, `LazyListState`, `SettingsViewModel`, `CredentialsViewModel`, `VersionPickerViewModel`, `XtreamLiveStream`. The control flow and ordering the comments describe must stay as they are.

For the HTTP client case I use the public OkHttp API. `newBuilder()` on the app's `okHttpClient`, then `connectionPool(factory.retryPolicy)`, read timeout 15 s, write timeout 20 s, and a connect timeout of 10 s set through `checkDuration`. Then I build the client. The network interceptor, now `UserAgentInterceptor`, is added only when `PlayerHttpConfig.userAgent` is null. I add it by rebuilding from `client.newBuilder()` so the pool and timeouts carry over. This needs `retryPolicy` in `ExoPlayerBuilder` to lose its `private`. Assigning `connectTimeout` directly leans on OkHttp internals. I keep it for now because it mirrors the existing write, but it probably deserves a look later.

For the coroutine launches I replace the helper with `viewModelScope.launch`. Case 10 and case 14 used a dispatcher argument that I read as IO, so they get `Dispatchers.IO`. Cases 11 and 12 passed `null` there, so they keep the default. `UpdateProviderTask` has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so it can be passed as the block directly. Case 14 calls `channelRenamePush` in a lambda. That function now commits through `database.runInTransaction` with a `Callable`, which needs `setEpgOverride` on `ChannelDao` to bind a nullable custom name. Case 11 wraps `ProviderSyncToggler` in a suspend lambda. I still need to confirm that calling it actually performs the toggle rather than only constructing something.

Case 12 has the subtle ordering. The previous custom name must be read from `pendingList` before `updateAndGet`. `clearError()` runs before the list is replaced, and `loadPage` is called with the current page afterward. The cleaned name becomes null when blank, so `renameStreamCoroutine` must accept nullable `newName` and `previousName`. Clearing a name, and renaming a stream that had no custom name, are real inputs that would otherwise fail.

The smaller cases keep their guards. Case 8 ignores an option whose `trigger` is null. Case 13 resets `pickerFlow` to a fresh `VersionPickerState` before computing a selection, and emits through `eventFlow.tryEmit` only when `createVersionItem` returns non-null. Case 14 does nothing without a `streamId`. Case 5 writes the recording id first, then `firstVisibleItemIndex`, both under "Recordings". In case 10 the credential id still comes from the captured `EditProvider`, not the form, and the state copy is set before the launch.

Tests should pin the built client down: 15/20/10-second timeouts, the pool is the builder's `retryPolicy`, and the interceptor is present only when the user agent is null. For case 12 they should show that a blank rename clears the custom name, that the reverted name is the one from before the update, and that nothing is launched when the stream isn't in the list. For case 5 they should check that the two writes happen in order, and for case 13 that no event is emitted when the selection is null.